The garbage scan of the external "Apps/thumbs"-style cache folders treats any extensionless file that opens with a RIFF header as an image. A voice recording saved without an extension, such as a WAV file, can therefore be offered for deletion as cache garbage. Only real image blobs should be reported, so that users are never invited to wipe their audio.

WebP and WAV share the RIFF container. Both start with "RIFF" and a size, and only the four-byte form type after that tells them apart: "WEBP" for one, "WAVE" for the other. The scanner probably sniffs extensionless files by their header, so a check that stops at the "RIFF" magic would accept a WAV. The fix belongs in that header sniffing, which I still need to look at. It should also confirm the form type is WEBP, and not only that the file begins with RIFF. I don't want to reject every RIFF file, since real WebP thumbnails are common in these folders. Giving up on extensionless files altogether would throw away the main reason for scanning them.

For the test I keep the existing case intact, where a hidden image is cached and the blob comes back from scanGarbage. I add a new case in which a cache folder holds a real extensionless image written through TestMediaStore, next to a file named "voice1" that carries only a minimal WAV header (RIFF, size, WAVE, start of a fmt chunk). The scan should then report exactly one garbage item. The header is short, so the sniffing must also cope with a truncated file without throwing.